In PlaybackSessionTracker, the code that fills in playback metrics and reacts to session removal calls timeline, period, window and period-key members through single-letter names such as b, f, n, k, i, g, a() and c(). It is nearly impossible to tell whether the right duration, live and placeholder checks are being applied, or whether ad sessions are skipped. The wanted outcome is code that reads in terms of period UIDs, period and window lookups, window duration, placeholder, dynamic and live state, and ad detection, while the reported metrics and session handling stay exactly as they are.

Right now the metrics path resolves a period index from the media period info with trackGroup.b(...). It returns early on -1, then fills this.period via f(...) and this.window via n(...). It reads DRM data from this.window.b.b. It sets media duration only when window.k is not the unset sentinel and none of i, g or a() hold, and it chooses playback type 2 when a() is true and 1 otherwise. onSessionRemoved reports and resets only when the first key is absent or c() is false and the session id matches the active one. The behaviour is reasonable, but the names hide what each check means. The comment even has to say that "the same a()" gates both duration and playback type.

I intend to use the descriptive members: getIndexOfPeriod with periodUid, getPeriod, getWindow, window.mediaItem, durationUs, isPlaceholder, isDynamic, isLive() and MediaPeriodKey.isAd(). I am choosing renaming at the declaration sites over wrapping the letters in local helpers here, because the same types are probably used elsewhere and should read the same everywhere. That means the timeline-like type behind trackGroup, the window and period classes, the media period info and MediaPeriodKey all need matching renames in their own files, and every other caller probably needs updating too. The inner .b on mediaItem and the DrmData fields I leave alone for now. The comment that refers to a() should now say isLive().

Nothing about logic may shift. The -1 early return, the -9223372036854775807L sentinel, the order of the conjunction and the 1/2 mapping all stay the same. Existing tests, if any, should pass unchanged. A useful test would pin down that a live window gets no duration and playback type 2, that a placeholder or dynamic window gets no duration, and that removing an ad session does not trigger reportAndReset.